The ad config converter still calls the old helpers for the config-loaded check, background execution and logging. Those are being consolidated elsewhere in the project. The converter's optional debug log of the converted ad config should keep working through the current helpers.

Right now, after the converter fills in adConfig2 (preset strategy timeout, waterfall drop number, converted parallel number), it checks SdkConfig.isConfigLoaded(). If that holds, it hands a lambda to TaskRunner.execute, and the lambda logs the JSON form of adConfig2 through LogUtils.log, using two StringCipher.decrypt strings as tag and prefix. I'm moving these calls to the helpers the rest of the project is standardizing on: AppBootstrap.isConfigLoaded(), ThreadUtil.execute and AdLogger.log. I'm not keeping thin wrappers around the old names, so there stays one path for each concern.

The behaviour should be identical. The log stays conditional, off the calling thread, and adConfig2 is returned no matter what. The encrypted strings stay as they are. Two things still need a look: whether AppBootstrap.isConfigLoaded() means the same as the old flag, and whether any other callers of the old helpers need moving too. A test should pin down that the converted config comes back unchanged whether or not the config is loaded.